When auto-smelt handles a block break, the held tool takes no wear, so auto-smelt mining is free. The smelted drop also ignores Fortune and always spawns as a single recipe result. Auto-smelt breaking should wear the tool like a normal break and should multiply the smelted drop by the Fortune level.

When AllClear is true, the procedure cancels the break event. It then sets the block at x, y, z to air with world.m_7731_ and spawns an ItemEntity holding the smelting recipe's result for the block's item, with a pickup delay of 10. Cancelling the event suppresses everything vanilla would normally do on the break, including the tool's mine hook. So the held stack, ActiveStack, never loses durability. The stack count comes straight from the recipe output, so FortuneLevel has no effect here.

I will call ActiveStack.m_41686_ before the block becomes air, because it needs the original blockstate and position. The call is guarded to a ServerLevel and a Player entity, since it needs both. I will also scale the spawned stack's count by (int) FortuneLevel with m_41764_. If FortuneLevel can be zero when the tool has no Fortune, the result becomes an empty stack. That needs a look, and a floor of one may be needed. A test should check that durability drops by one per auto-smelted break and that the drop count equals the recipe output times the Fortune level.